The screen-forwarding composable still depends on opaque single-letter types such as N5.e_2, N5.c_2, P.o_2, P.b_2.z and A5.A_2. Because of that, nobody can tell from reading it that it is a two-argument function taking a Composer, or what it returns. It should be expressed with the standard Compose runtime and Kotlin function types, matching the sibling composable classes being migrated alongside it. It must still route kind 0 to PropertiesScreen and every other kind to TripSessionContent.

Right now DelegatingComposable implements N5.e_2 and overrides f(Object, Object). It casts the first argument to P.o_2 and calls either AccountScreens.PropertiesScreen or ComposeScreens.TripSessionContent with the repository, the callback (typed N5.c_2) and P.b_2.z(1). It then returns A5.A_2.a. These names are opaque. Judging by how they are used, N5.e_2 is a two-argument function interface, N5.c_2 a one-argument one, P.o_2 the composer, P.b_2.z the changed-flags helper, and A5.A_2.a the unit value. The sibling classes (BookingDetailSection, ComposeLambda, ScreenRenderLambda) are moving to Function2/Function1/Composer/Unit, so this class needs the same mapping to stay consistent.

I'll implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the callback field and constructor parameter as Function1. I'll cast obj to Composer, pass RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. Adding a separate adapter wrapper is possible, but it would leave the opaque types in place, so swapping the types directly is cleaner. The switch logic, the ignored i2 argument and the fixed changed value of 1 stay exactly as they are.

PropertiesScreen and TripSessionContent have to accept Function1 and Composer at their callback and composer positions. I still need to check those signatures and any callers that construct DelegatingComposable with the old types. Anything that calls f directly must switch to invoke. A test should confirm that kind 0 reaches PropertiesScreen, that any other kind reaches TripSessionContent, that both receive changed flags of updateChangedFlags(1), and that invoke returns Unit.INSTANCE.